When a record is sent as a file through sendModel and the file isn't queued (concurrent upload limit reached, unreadable file, malformed JSON), the caller's callback is never told. The upload is silently dropped. Callers should get a failure for every send they can't complete.

Right now sendModel's file branch calls sendFile and ignores its boolean result. When the pending count is over KEY_CONCURRENT_UPLOAD_LIMIT, sendFile returns false and nothing reaches the error listener. The same happens with the IOException and JSONException catches, which only print a stack trace, and with the JSONException catch in the JSON-body path. So a caller like a sync loop waits forever for a result. Relatedly, JsonUploadRequest.parseNetworkResponse returns null after a JSONException instead of an error response. That should become Response.error with a ParseError, as is already done for the other parse failure.

I'll route these failures through the errorListener that sendModel already builds, wrapping each in a VolleyError. A new callback type isn't needed because callers already handle VolleyError failures. The test extends the limit case with the limit set to 0. The first sendFile is accepted and the second is refused. A sendModel for the same file must then report exactly one failure on its own callback, and the first upload still completes with exactly one request.